When a text item is reopened for editing, the alpha slider can show a value one lower than was set. Set it to 50, reopen it, and it reads 49. The slider should come back to the value the user chose, so that repeated edits do not drift the opacity.

When the model loads, the stored text alpha, which is on a 0–255 scale, is converted to a 0–100 slider value as alpha × 100 / 255 and then cast to int. The cast truncates. A value such as 127, which is what 50 percent probably gets stored as, gives about 49.8 and lands on 49. Every round trip through save and reload can therefore lose a step. The existing comment even describes this drift as expected behaviour.

Rounding the float with Math.round before passing it to setProgress fixes the loss. 49.8 becomes 50, and 0 and 255 still map exactly to 0 and 100, so the slider cannot go out of range. The code still calls intValue on getTextAlpha and so still needs a non-null alpha. The comment has to be updated to describe the rounding. A test should load alpha 127 and expect progress 50, and should check that 0 and 255 map to 0 and 100.